In the task-category screens, the fragment parameters and fields are named in ways that misstate what they hold. KindMainLevelTaskFragment takes a first-level category id but calls it `type` in newInstance and `kindLevel` in the fragment. The task list fragment uses `page`/`pageSize` for category ids. The names should say what the values are, so callers stop passing the wrong ids. Behaviour must not change.

In this fragment, newInstance accepts a parameter called `type` and stores it under the "firstLevelId" argument key. The getter that reads it back is called `kindLevel`. That value is then passed to mPresenter.loadTwoSorts in lazyLoad and as the one_sort slot of loadTaskList. So it really is a first-level category id, and the name `type` is misleading. In the sibling KindTaskListFragment, `type` means the task type, which makes the clash worse. I rename the newInstance parameter and the getter to `firstLevelId` to match the key already used. I update both call sites inside the fragment. The sibling fragment gets the same treatment: its kindId/page/pageSize become type/firstLevelId/twoLevelId, and its doc and inline comment are fixed.

I leave the bundle keys ("firstLevelId" here, and "kindId"/"page"/"pageSize" in the sibling) as they are. The values live in arguments and are restored on recreation, so changing a key would need matching edits wherever it is read. It may also break routes that supply those extras. Callers that use named arguments for newInstance(type = ...) will stop compiling, so I still need to check them. Positional callers are unaffected. There is no logic change. A test, if one is added, should check that newInstance(n) leads to loadTwoSorts(n) and to loadTaskList with n in the one_sort position.